The SSID details screen's data-binding class does not compile. It refers to the binding component type, the inverse-binding listener type, and the checked-state and text binding adapters through a package called "unnamed", and nothing in the build seems to provide that package. Because of this, the network module cannot build, and the two-way binding between the SSID details screen and SsidDetailViewModel cannot run. I want the class to use the standard AndroidX data-binding types and adapters so that it compiles and keeps its current behaviour. Several sibling binding classes in other modules have the same problem.

Right now ActivitySsidDetailsBindingImpl imports InverseBindingListener from the "unnamed" package. Both constructors take an unnamed.DataBindingComponent, and the public one passes it to mapBindings with a bindings array of 47. In executeBindings, every checked-state and text update goes through unnamed.CompoundButtonBindingAdapter.setChecked or unnamed.TextViewBindingAdapter.setText. The listener wiring goes through setListeners(view, null, listener) and setTextWatcher(view, null, null, null, listener). The four inverse handlers read the typed text with unnamed.TextViewBindingAdapter.getTextString. Every one of these calls has the same name and argument shape as the AndroidX data-binding API.

It is unclear what "unnamed" is supposed to be. As far as I can tell, the project defines no such package, so none of these references resolve. The class also extends ActivitySsidDetailsBinding and calls mapBindings, which probably expects the AndroidX DataBindingComponent. I still need to confirm that against the generated base class, but the names line up too closely for any other reading. The fix is to point each reference at androidx.databinding for InverseBindingListener and DataBindingComponent, and at androidx.databinding.adapters for CompoundButtonBindingAdapter and TextViewBindingAdapter.

The body of this file already writes types fully qualified, for example com.huawei…SsidDetailViewModel, java.lang.String and ObservableItemField. So I will keep that style: swap the "unnamed." prefix for the full AndroidX path in place and keep the single import, now for androidx.databinding.InverseBindingListener. Rewriting the body to use short names plus new imports would also work, and some sibling classes do it that way. Here, though, it would touch far more lines for no benefit. I am not adding shim classes under an "unnamed" package to satisfy the references, because that would duplicate the library and hide the real dependency.

I also need to update the comments that quote these calls, such as the "read …getTextString(…)" lines in the inverse handlers, so they keep naming the right class. Behaviour should not move at all. The dirty-flag masks stay the same, for example 0x3001 for radio0, 0x3040 for ssidName and 0x3200 for upLimit. So do the twelve observed field slots, the attach-once behaviour of the text watchers and checkbox listeners, and the null checks on item that drop an edit when nothing is bound. On types, the values passed to setChecked should be booleans and the values passed to setText strings. That matches the AndroidX overloads, but I will let the compiler confirm it.

Beyond this file, other binding implementations need the same change. The campus stack-modify binding needs its listener, component and adapter types mapped to the AndroidX ones and its live field typed as ObservableItemField. The scan hand-input and dial-test bindings have short single-token type names that need the same treatment. It is probably worth checking that each affected module enables data binding and depends on the AndroidX adapters library, since the build now relies on them.

The first test is simply that the module compiles. Beyond that, a test with a real view hierarchy should check both directions of the binding. Setting ssidName or password on the ViewModel should show up in the matching EditText, and typing into that EditText should write back to the field. Toggling needPassword should flip both the groupPwd visibility and the checkbox. Clearing the bound item and then typing should leave the widget text alone without throwing.